ColorPalette has several lookups that do the same thing under different names: ofShade, getShade and shade. Call sites mix them freely, which makes the code harder to read and search. Every call site should use one consistent shade lookup, forShade, with no change in the colours shown.

Across the UI, colours come from ColorPalette through three differently named entry points. ofShade(500).positiveColor() and ofShade(700).negativeColor() appear in ColumnActions' built-in columns. getShade(400) sits in CContentType and the print preference panel. shade(800).accent() is used in the status panels. All of them take a shade number and return an object that offers role colours, so the split is only in naming. I am settling on forShade as the single name and pointing every call site at it, ColumnActions included. The shade numbers and the role methods called on the result stay exactly as they are.

I could keep the old names as aliases, but that would leave the inconsistency in place. It still needs a look whether anything else calls the old names. Those callers would probably have to move as well. A test should confirm that the built-in column colours, for example forShade(500).positiveColor(), still resolve to the same values as before.